The shared-preferences helper class in the `S_p` package is named `S_p_c`, and its instances are called `s_p_c` everywhere. Newcomers can't tell what these names mean. We want the class and its references renamed throughout the app so their purpose reads at a glance, with no change in behaviour.

`FrCommentaryPresenter` imports `S_p_c` from the `S_p` package. It keeps a private field `s_p_c` and builds it from the context in its constructor. The same short form appears in many other places: activities like `Select_squade_2`, fragments like `Fr_withdraw`, and the AsyncTasks that read `Get_user_id` and `Get_token`. None of these names says what the class is.

A local alias per file would still leave the class name cryptic, so I'm renaming the class itself to `Shared_preference_class` and the variables to `shared_preference`. The package stays `S_p`, so only the simple name changes. Method names such as `Get_token` and `Set_otp` stay the same. Behaviour is unchanged, but every importer has to be updated in the same change or the build breaks, so I'll search the whole project for leftover `S_p_c` references. The check here is simply that the project compiles with no `S_p_c` remaining.